The withdrawal history adapter exposes the date for a list position through a method called getDate2. The trailing "2" is unclear and suggests there is another getDate variant, but there isn't one. The name misleads anyone reading the adapter or the sticky section header decoration that calls it. The accessor should have the plain name getDate, matching the getDate it forwards to on each history entry. All callers must keep working, and the headers must look and behave exactly as they do now. This is a naming cleanup only.

The section header decoration asks the adapter for a date string in two places. In the per-row pass, it draws a header rectangle in the gap reserved above a row, then measures and draws the section name. In the sticky-header pass, it draws the pinned header at the top, which is pushed up when the next section arrives and stays fixed otherwise. Every one of those calls goes through adapter.getDate2. That method just returns historyList.get(pos).getDate(). The "2" suffix carries no meaning I can find, so the clean fix is to rename the adapter method to getDate and update the call sites to match.

A rename is better than adding a getDate alongside getDate2 as an alias. An alias would keep the confusing name alive and leave two ways to do the same thing. The decoration also calls the accessor several times per draw: once to read the string, once for its length in getTextBounds, and once for drawText. I could hoist that into a local variable while I'm in there. The per-row branch already assigns sectionName but then calls the adapter again. I'll leave that as is so the change stays a pure rename with no behavioural risk. Tidying it can be a separate step.

Beyond the adapter declaration and the getDate2 calls in the decoration, I need to search the project for any other references to getDate2 and update them, or the build will fail. I also need to confirm that the adapter doesn't already have a getDate with the same int signature that would clash. Layout, padding, the rectangle bounds and the text baseline arithmetic all stay untouched. A test only needs to pin down that getDate(pos) returns the date of the entry at pos. Beyond that, the build succeeding is enough to show the rename is complete.